The annotation that marks test methods on an AnnotationBasedTest is called ExpectedFailure, yet it goes on every test, including ones meant to pass. Readers assume each marked method should fail. Rename the annotation so it plainly means "this is a test method", and keep shouldFail for the real expected-failure cases.

Right now AnnotationBasedTest walks getDeclaredMethods() and picks up any method that carries @ExpectedFailure. Whether the method is expected to fail depends on its shouldFail attribute, not on the annotation being there. So plain passing tests like passes(), createClip() and checkUserGuide() all say @ExpectedFailure, which reads as the opposite of what they do. The name describes one optional attribute instead of the annotation's job, which is to mark the method as a test. Keeping ExpectedFailure as an alias would leave two names for one thing. I'll rename the type itself to TestMethod and keep runtime retention and the shouldFail element as they are.

The rename touches a lot of files. The getAnnotation lookup in AnnotationBasedTest has to change, along with every import and usage in the app test classes, the dummy tests and the JUnit-side samples, and the annotation's Javadoc should say what it marks. The Sample class in this test file has to move over too. Its existing cases should keep working as before: plain passes and fails, and shouldFail = true cases that pass only when a counted check fails.